On the reservation screen, bad input and bad responses are not handled. A drop-off set before the pick-up is accepted and even charged as a day. On devices whose language is not English, the rental-day count can fail because the times carry English AM/PM markers. Extra minutes past a full day are not charged. An empty pick-up location list can crash the screen. A malformed server response leaves the progress dialog spinning with no message. The screen should refuse invalid dates with a clear message, count days correctly in any locale, and recover from bad responses.

Today `saveReservationInfo` only checks that the four date and time text fields are non-empty. It then copies them into `ReservationData` and reads `getSelectedItem().toString()` from the location spinners. If `locations_spinner` never got its options, `getSelectedItem()` is null, and the fall-back branch for the drop-off location throws. The method never compares the two dates, so `confirm_btn` sends a reservation whose drop-off is earlier than its pick-up.

`getDifference` builds its `SimpleDateFormat("yyyy-MM-dd hh:mm a")` with the device's default locale. The time text from `setTimeByTimePicker` carries English "AM"/"PM", so on a device set to another language the `a` field probably fails to match and `parse` throws. The catch only prints the stack trace and carries on to `end_date.getTime() - start_date.getTime()`. That uses dates that were never set from this input: either a crash or a wrong count.

The rounding is also off. The code adds a day only when `elapsedHours>0 && elapsedDays>0`, so one day and thirty minutes is charged as one day. A negative span shorter than a day truncates `elapsedDays` to 0 and hits the `elapsedDays==0` branch, which charges one day for a backwards booking.

My fix keeps everything inside the existing functions. I pin the formatter to `Locale.ENGLISH`, because that is what the picker writes. I return 0 from the parse catch, so unparseable text counts as no day instead of falling through. Before rounding, I check `end_date.before(start_date)` and force the count to 0. Only then do I apply "a started extra day counts as a full day", with minutes now counting alongside hours.

Returning 0 for both "unparseable" and "backwards" lets `saveReservationInfo` use a single rule: after copying the values, if `getDifference(pick_date, drop_date) < 1`, show "Please select valid dates" and return false. I also add `locations_spinner.getSelectedItem() != null` to the entry condition. I considered validating the raw strings before copying them. But `getDifference` reads `ReservationData.pick_time` and `drop_time`, so the values have to be in `ReservationData` first. Reusing the same function also keeps the validation and the price count in agreement. Equal pick-up and drop-off times still give 0 elapsed days and count as one day, so they pass.

Separately, the two JSON response handlers on this screen only log a `JSONException`, so `pd` stays on screen. In both catch blocks I dismiss `pd` and show "Try Again".

The same day-count logic lives in `ModifyReservation` and `PaymentWithCard`. They need the same locale, parse-failure and negative-span treatment so that the three screens agree. `PaymentWithCard` should also refuse to pay for invalid dates. The other screens that load spinners from JSON should get the same dialog dismissal and null guards. Any remaining callers of these day counts probably need a look too.

A test should pin down these cases:
- Under a non-English default locale, "2024-01-01" with "9:00 AM" still parses.
- A drop-off an hour before the pick-up yields 0 and makes `saveReservationInfo` return false.
- One day and thirty minutes yields 2.
- Exactly one day yields 1.
- Identical times yield 1.
- Garbage time text yields 0 without throwing.